The account connection screen's fragment is hard to read and maintain because it refers to its reactive stream type, disposal helper, binder connections and list adapter through short, cryptic names such as `is`.r_2, ht.a_2.a, z0.d_2.b and fo.d_2. Nobody can tell at a glance what they are. The fragment should use the real RxJava, MVICore and adapter-delegates APIs by their proper names, matching the cleanup in sibling fragments, without changing what the screen does.

Today the fragment wraps feature.news into an `is`.r_2 via E0, subscribes with r0(::handleEffect), and registers the result through ht.a_2.a into disposables. It connects feature and view with binder.d(z0.d_2.b(pair, transformer)) in both directions, and builds its RecyclerView adapter with fo.d_2. These map onto known APIs: Observable.wrap, subscribe, the rxkotlin addTo on Disposable, MVICore's `using` connection builder with binder.bind, and AsyncListDifferDelegationAdapter. The market tickers and 2FA fragments are moving the same way, so I follow their shape.

For the bindings, this file is Kotlin, so I use the infix `using` and import it from com.badoo.mvicore.binder rather than calling ConnectionKt.using the way the Java 2FA fragment does. For disposal I call io.reactivex.rxkotlin.DisposableKt.addTo explicitly, to match the market tickers fragment. The idiomatic `.addTo(disposables)` extension would also work, but I keep the call shape consistent across the screens being touched. I write Observable and the adapter class with fully qualified names rather than widening the import block in this pass.

The ordering must stay exact. The news subscription has to be added before uiEventRelay.accept(ViewCreated(navData, restoredState)), so that effects the feature emits in reply to ViewCreated still reach handleEffect. The adapter keeps the same DiffCallback and the same delegates in the same order. A test should check that an effect emitted right after ViewCreated is handled. It should also check that the view-model and UI-event transformers are still wired in their respective directions, and that the subscription is disposed together with disposables. Other files that still use these short names probably need the same treatment and still need a look.